The place-suggestion dropdown has two problems. When rows are recycled while scrolling, the top row's hidden divider can carry over, so other rows lose their separator. Typing quickly can also leave the list broken or inconsistent. Dividers should show on every row except the first, and rapid typing should keep the list stable.

In getView the adapter hides the divider when position is 0 but never sets it back. Views are recycled, so a view that was once row 0 keeps its divider GONE when it is reused for a later position. Dividers then disappear at random as the user scrolls. The fix is to set every row's visibility explicitly, GONE for position 0 and VISIBLE for all others, so a recycled view carries no state from its last use.

The second problem is in performFiltering. It runs on a background thread and calls suggestions.clear() on the same list the adapter may be reading on the UI thread through getCount and getView. A fast typist can empty that list mid-render and cause index errors. Assigning a fresh ArrayList gives the filter its own list. It still needs checking that the filter fills this new list and that publishResults is what hands it to the adapter; the field may also need to be volatile. A test should recycle a row-0 view at a later position and expect a visible divider, and should drive filtering during rendering without crashing.